The mesh feature list code, along with related mesh, solver and batch code, is full of casts that the compiler no longer needs. Examples are results of getContainer() being cast to PrimitiveModelEntity, MeshFeature values cast back to MeshFeature, and generic list results cast to their own element type. These casts make the code noisy, trigger redundant-cast warnings, and hide the places where a cast really narrows a type. I want the unnecessary casts gone so the code reads clearly and compiles without those warnings. Behaviour must not change.

In MeshFeatureListImpl, several methods cast the result of getContainer() to PrimitiveModelEntity: getAllowedOperations, removeByTag, the add path that checks for a MeshSequenceImpl container, and the loop that walks up containers looking for a MeshFeature parent. The declared return type of getContainer() probably already satisfies PrimitiveModelEntity, since the loop assigns it straight back into pme and related files treat it the same way. In that case the cast is dead weight. Likewise, in removeByTag, mf is already declared as MeshFeature, so passing it as (MeshFeature) mf to setCurrentFeature is redundant. The double cast (MeshFeatureList)(PrimitiveModelEntity)pme.getContainer() can drop its inner step.

I only remove casts that widen or restate the static type. Casts that actually narrow stay: (MeshSequenceImpl) container, (MeshSequenceImpl) getSequence(), (MeshFeatureList) on the container, and (MeshFeature) on raw Map.Entry values. The raw types there carry no generic information, so those casts still matter. Narrowing casts also throw at runtime when the type is wrong, so removing them could change behaviour. Removing a pure upcast or identity cast cannot. The instanceof checks stay exactly as they are.

The same cleanup applies elsewhere so the codebase is consistent. MeshFeatureListMethod has the same container casts and (T) casts on generic calls. MeshSequenceDb and MeshFeatureDb cast the result of feature().create. BatchFeatureMethod, SolverSequenceMethod's ArrayUtil and allChildren results, and PrimitiveModelEntityMethod's getModelRef and getModel calls need the same treatment. In each case I need to confirm the signature already returns the target type, or generically infers it. If it does not, removing the cast is a compile error rather than a silent change, so the build is the main check. Existing tests for removing features, current-feature selection and allowed operations should keep passing unchanged, because the resulting bytecode behaviour is the same.